When no TV answers a search, the discovery service believes the search is still running for good, so every later search() call silently does nothing and the app never looks for a TV again. A search should end once its discovery refresh has run, whether or not a TV is found, so the next search actually searches.

Right now search() sets isSearchInProgress and posts a runnable that calls mAppCoreManager.refreshDiscovery(). The only place the flag is cleared is the MSG_UPNP_DEVICE_ADDED handler, and a deleted event leaves it as it is. On a network with no TV, no added event ever arrives. The flag then stays true and blocks every later search(), which is exactly what the field comment promises: cleared "only" on an added event.

My plan is to clear the flag once refreshDiscovery() has returned. I do this by posting a small runnable to mHandler rather than writing the field directly. That keeps the write on the handler's thread, the same one that clears it for MSG_UPNP_DEVICE_ADDED. The added-event path stays as a second way to end a search, so its comment and the field's comment need new wording. One edge case: if a device appears after the refresh, clearing the flag twice does no harm.

A test should call search() with no TV present, let the app run for a while, and check that isSearchInProgress() is false.